On the "search around me" map, the user can pan the map away from their position, but when a new location fix arrives the map jumps back to the fix. Once the user has dragged the map, later fixes should leave the view where the user put it.

Today the controller has an onTouch method that only returns false so the MapView handles panning and zooming itself. Nothing registers it on the MapView, so the controller never learns that the user touched the map. That is probably why the location callback keeps recentering: it has no signal that the user moved the view. I'll register the controller as the MapView's touch listener where the view is set up, next to setBuiltInZoomControls. In onTouch I'll set mHasMovedMap when the action is ACTION_MOVE, and I'll keep returning false so the map still pans and zooms as before.

I'm checking for ACTION_MOVE and not ACTION_DOWN so that a plain tap doesn't count as moving the map. The location-update path still needs a look to confirm that it checks mHasMovedMap before animating to the new fix, and that the field is declared and reset where that makes sense. The zoom buttons probably don't go through this listener, so zooming alone likely won't set the flag. A test should check that a drag stops later fixes from recentering the map, that a tap does not, and that panning still works.